In viewer mode, a static gallery icon can still respond to taps. This happens when its view is recycled from an item that had a click listener, or after switching from edit mode. Static icons should never react to clicks in viewer mode, whatever the view was bound to before.

In the bind path of `WebsiteOneGalleryAdapter`, edit mode attaches a click listener to `iconView` that opens the icon style editor. Viewer mode attaches `clickWithDebounce(700L)` only when `iconStatic` is not true. For static icons the bind does nothing, so whatever listener is already on the view stays there. The view may have been bound earlier to a non-static item, which leaves the navigation listener, or it may have been bound in edit mode, which leaves the style editor listener. A static icon can therefore navigate or open the editor. The comment claims static icons get no listener, but that describes only what this bind sets, not the state the view ends up in.

The fix is an else branch that calls `iconView.setOnClickListener(null)`, plus an updated comment. I'm not resetting the listener at the top of bind because the other branches always overwrite it anyway. It's probably worth checking whether `clickWithDebounce` wraps `setOnClickListener`, so that passing null really clears it. A test should rebind a recycled holder from a non-static item to a static one in viewer mode and assert that a click triggers no listener callback.